The friend-info response handler loops over the server's JSON array with a counter named `i2`, which says nothing about its role. Readability should match the neighbouring handlers, which are being tidied the same way. Behaviour must not change.

The handler walks `jsonArray` from zero up to but not including `jsonArray.length()`. It turns each element into a `UserInfo` through `AppUtils.fromJson` and puts it in a `HashMap` keyed by `getUserCallNumber()`. When entries share a call number, the last one wins. Any exception inside the loop skips the store and the sync date, while `finishSync` still runs. The only problem is the counter name `i2`. The friend-list handler already uses `index`, and the like-it handler is getting the same rename, so I'm renaming it to `index` for consistency.

This is purely a rename inside the loop header and the `getJSONObject` call. The bounds, iteration order, last-wins overwrite and exception path all stay as they are, and so do the existing comments. Before settling on `index` I need to check that no other local in this method already uses that name. A test isn't strictly needed. If one exists, it should pin down that duplicate call numbers keep the last entry and that a malformed element still lets `finishSync` run.